Every caller of NullSafeOps.safeMapGet has to cast the result to the map's value type, such as String, String[], JSONObject or Node. The casts are noisy, and a wrong one only fails when the code runs. Callers should get back the map's value type directly, with no change in behaviour.

Today safeMapGet probably returns a plain Object, so each call site casts it. In HttpRequestBuilder, the e_f_limit value read from metricsModel.passThroughFieldsMap is cast to String before it goes into extras through safeMapPut. The same pattern appears in PropertyReader, MapUtil, Event, StationEventDelegate, AbTest, EventReportQueue and the page_id logic in the activity, fragment and ScreenOffAudioPlayer. I want safeMapGet to be generic over the map's key and value types, so the return type is inferred from the map. I prefer that to adding typed helpers such as a String-only getter, because callers need several value types. Once the signature changes, the casts can go at every call site.

The null handling should stay as it is: a null map or a missing key still returns null. I still need to check that passThroughFieldsMap is declared with String values. Otherwise the call to safeMapPut on extras may not compile, or it may end up with a wider type. Any caller that uses a raw map or Map<String, Object> will still need its cast. Tests should pin that a null map gives null, a missing key gives null, and a present key returns the stored value typed as the map's value type.